The host-activity accessor that page classes use is being renamed across the app, from getHostActivity to getBaseActivity. ContactManagerDetail still calls the old name when it shows its dialogs: the "contact already deleted" error and the admin delete confirmation. It needs to follow the rename so it keeps compiling and both dialogs keep appearing.

ContactManagerDetail shows two dialogs through the page's host activity. The first is a non-cancelable error dialog tagged "alreadyDelete", which calls finishAfterDelete when its button is clicked. The second is the admin delete confirmation tagged "admin_delete", which ends in deleteContact. Both get their FragmentManager or activity from getHostActivity. The project is renaming that accessor to getBaseActivity. CopyMoveActivity and FileCommentPresenter make the same switch, so this class has to match or it stops compiling.

The change is just the call-site rename. Each dialog keeps its builder chain, its cancelable flag, its tag and its click callback. I won't keep an old-name alias, because the other call sites are moving in one step. Other subclasses of ContactDetailActivity may still call getHostActivity and probably need a look. A test should check that both dialogs still attach under their tags and that clicking through still runs finishAfterDelete or deleteContact.